The activity base classes inject themselves through calls whose names are unclear: vq0.e_2.a(this), cast to vq0.c_2, then m1(). Readers cannot tell that this fetches the Hilt generated component. Injection should read in plain Hilt terms in every injecting base activity, with the same behavior.

Today HiltAppLockActivity's inject() checks the injected flag and sets it to true before calling the injector, so later calls skip it. It casts this through vq0.e_2.a, treats the result as vq0.c_2, calls m1() to get the component, casts that to AppLockInjector and passes the activity cast to AppLockActivity. The sequence probably matches Hilt's usual path, which is an unchecked cast to GeneratedComponentManagerHolder followed by generatedComponent(). The names just do not say so. I will call UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent() directly rather than keep the vq0 helpers.

The flag order and the injector casts stay as they are, so a failing first call still leaves the activity uninjected with no retry. The same rewrite applies to the splash, dial, chats, email, team, teams, user, tag and sign-up bases, some of which call injectActivity or injectApplyChatTagActivity, and each needs the two imports. After that I still need to check whether anything else uses vq0.e_2 or vq0.c_2. A test should pin down that injection happens once and that the fields are filled after the context becomes available.